PacketChannel has the same teardown logic written out twice: once in the IOException handler near the top of the class and once at the end of the method around line 441. Each copy closes input, output and the transport, swallows errors and nulls the fields. The two copies can drift apart. I want a single place that owns this cleanup, with no change in behaviour.

When an IOException is caught, the handler closes input and output if they are non-null, then closes transport. It swallows each close error, sets all three fields to null and rethrows. The method that ends around line 441 finishes with what looks like the same sequence, starting with the null check and close of input. Two copies of the same teardown invite one being fixed and the other forgotten. I'll move the sequence into one private helper, closeStreams, and call it from both places. In the catch block it must run before the rethrow.

The helper must keep the exact order and error swallowing. It must also still drop the references, so the nulling goes into it. I should check that the tail copy nulls the same fields as the catch block. Transport is closed without a null check in the catch path, so I'll keep that as-is. A test should confirm that a failing flush still closes all three and rethrows the original exception, and that normal shutdown leaves the fields null.